When the phone is turned while a game's detail page is open, the page comes back blank instead of showing the game again. Rotating should bring back the same game content, as it was before turning, so users don't lose the page they were reading.

showFragment looks up an existing fragment by tag, then opens one transaction that removes every non-null fragment in the support fragment manager. Afterwards, as its comment says, it adds the requested fragment if none carries the tag, or shows the one found. On a fresh start nothing is found, so the new fragment is added and all is fine. After recreate(), the manager probably restores the tagged fragment, so findFragmentByTag returns it. The loop then queues a remove for that very fragment, and the same transaction shows it. The removal wins, and the page ends up empty.

I'll skip the found fragment in the loop, so only the other fragments are removed. I won't discard the restored fragment and add the new instance instead, because that throws away its restored state. Null entries are still skipped, and the fresh-start path stays the same. A test should open a game, wait for its team name, recreate the activity, find the new resumed ScheduleDetailsActivity, and wait for the team name to appear there too.